The detail buttons render far too wide. Each button's width comes from the screen's height, so in portrait it is wider than the screen, and the row has to be scrolled to reach other buttons. Each button should take up a sensible, consistent share of the screen's width.

In the constructor, DetailButtonsAdapter reads the display metrics from the window manager. It stores widthPixels as m_nParentWidth, but it sets m_nItemWidth from heightPixels. According to the comment, onCreateViewHolder applies m_nItemWidth to every row, so each button is as wide as the display is tall. In portrait that is more than the full screen width. The fix is to base m_nItemWidth on widthPixels times the BUTTON_WIDTH fraction, cast to int. That fraction is probably already declared in the class. If it is not, it has to be added before this compiles.

I could have used m_nParentWidth directly, but that would make every button a full screen wide. A fraction gives each button a predictable share. Because of the truncation to int, rounding can leave a pixel or two of slack. A test should check that the item width equals the truncated product for a given display width, and that it stays the same when only the height changes.